The comments on event commands 1024 and 1025 are wrong. They call these commands switch and variable state setters, but the commands actually fill the shop's item and equipment stock. Anyone reading or extending the event script handling is misled, so the comments should say what the code does.

Case 1024 in EventManager first sets every entry of GameManager.itemSlots to -1. It then reads the command's string parameter (named itemStock), splits it on character 44 (the comma), and parses the entries into the slots. Case 1025 does the same for GameManager.equipSlots from equipStock. Despite this, the Chinese comments describe them as "set switch state" and "set variable state", with "reset switch array" and "parse switch state" notes. That is probably a mislabel made when the cases were first annotated. It matters because the real switch and variable commands may sit elsewhere, and a reader could go looking in the wrong place.

I only need to fix the comments. Case 1024 becomes "set shop goods" and case 1025 becomes "set equipment shop goods", with the inner notes changed to "clear goods" and "parse and set goods". The English note about the comma and the NumberFormatException already reads correctly, so it stays. No logic changes, so there is nothing new for a test to pin down.